The guide library's controller type is currently called `b_2`. That name tells a reader nothing, yet it shows up all over the app: in the guide callback interfaces, in fields that hold the shown guide, and in every `onGuideShown` override across fragments and task-detail activities. It should carry a name that says what it is, the guide's controller, and be used consistently everywhere. Anyone reading or wiring up guide callbacks should then be able to tell at a glance what object they are holding.

Today each guide flow, here `EveryDayHongBaoFragment` with its five guide setups, overrides `onGuideShown(b_2 helper)` and stores the object in `guideHelper`. That field is declared as `b_2` in `BaseFragment`, and the fragment imports `com.app.hubert.guide.core.b_2`. `GuideListener` chains `onGuideShown` through `onGuideShow`, `onShow` and `onController` to `onControllerReady`, all typed on `b_2`. `GuideCallback` also types its `onGuideShown` on `b_2`. `GuideManager.show` builds an anonymous `b_2` whose `b()` dismisses the dialog. The type name itself is the problem. It is unclear what it means, so I'm renaming the type to `Controller` in the same package rather than hiding it behind a wrapper or alias. A wrapper would add a second type and leave the unclear name underneath.

This is a compile-wide rename. Every import and every fully qualified `com.app.hubert.guide.core.b_2` reference has to move together: the fragment, `BaseFragment.guideHelper`, the two callback interfaces, `GuideManager`, and the task-detail activities with their `guideController` fields. Any leftover would fail to build, so the compiler is the main check. Method names on the type, such as `b()`, probably stay as they are for now and would need their own look. Overrides must still match the interface signatures exactly; with `@Override` on each, a mismatch would fail to build. A test should show that the guide still opens and that `guideHelper` is set once `onGuideShown` fires.